On the business-unit screens, the tests check the values in the 业态 tables but never check that the columns line up. The 销售净额 column in the daily business-unit table and the 渗透率 column in the second real-time format table are wanted to start directly under their headers, because a misaligned table is hard to read. Tests should pin this down so it cannot regress unnoticed.

The daily business-unit test already loads the unit, checks the title, the week label and the third row's txt1 text "标准超市", and then clicks the today_head2 header to sort. The real-time format test checks the avatar label and the category count. Neither test compares where a header cell sits against where the matching row cell sits. So a layout change that shifts a column, such as a differing width or weight between the header include and the row item, probably passes silently. I am adding position checks. For the daily table, I take the on-screen x of today_textView2 inside today_head2 and compare it with txt2 in the same row that already holds 标准超市. For the real-time screen, I fetch listView6 through the existing rows helper and compare txt3 under head3 with txt4 in its second child.

I compare only the left edge from getLocationOnScreen and not the widths. The start position is what a reader notices, and a width check would be fragile against text wrapping. This check needs the rows to be laid out, which the screenshot step before it probably ensures. If the assertion fails, the row or header layout XML needs a look, possibly padding or a missing column.